When the radio activity reconnects to the audio service, it always auto-plays the requested track, or the first track. That restarts audio the user is already hearing from this station's playlist, and it overrides a pause the user chose for that same playlist. Auto-play should start playback only when the service is idle, or when it is paused on a different playlist.

On service connection, the handler syncs the adapter with the service's playlist. It then calls playTrackAt(autoPlayTrack) when autoPlayTrack >= 0, or playTrackAt(0) when autoPlayPending is set. These calls take no notice of what the service is doing. Reopening the activity while its own stream plays therefore jumps back to the start track. A paused session of this playlist gets resumed from the top instead of staying paused.

I'll compute once whether this activity's playlist matches audioService.getPlaylist(). Playback is allowed only when isStopped() is true, or when isPaused() is true and the playlist differs. I still clear autoPlayTrack and autoPlayPending unconditionally, so the auto-play stays one-shot even when it is skipped. The sibling radio activities need the same guard. Tests should cover four cases: stopped, which plays; paused on this playlist, which does not play; paused on another playlist, which plays; and actively playing, which does not play. Each case should also confirm the flags are reset.